In the widget setup branch of the tide configuration activity, a local variable holding the value from getLastStationKey is called stationName, even though it holds a station key. The name misleads readers into thinking a display name gets stored for the widget. It should be renamed to match what it holds, with no change in behaviour.

When a widget has no station stored yet, the config activity reads the last used station via getLastStationKey and writes it into preferences under the widget key prefix. If the prefix is empty, it falls back to "WidgetStation". When the widget ID is non-zero, the ID is appended to the preference name. The value is a key, and getWidgetStationKey reads it back as a key. Calling the local stationName invites confusion, for example someone later passing it to code that expects a human-readable name, or "fixing" it by swapping in a lookup that stores the wrong thing.

I'll rename the variable to stationKey and keep both of its uses consistent. Nothing else moves: the preference name logic, the empty check, and the click listener stay the same. This is purely local, so no other file needs to change. A test would only need to confirm that the stored preference value still equals getLastStationKey for both zero and non-zero widget IDs.